When a signed-in user taps the course title on the learn tab, the analytics session starts. New Relic gets the user's xid, but Segment apparently never identifies that user together with the selected course. Segment should receive an identify call for the signed-in user whose traits include the selected course's title. This matters because Segment data cannot be tied to users or courses without it. The start-up test that covers the learn tab and the book selection sheet should also prove that this identification happens.

The destinations test launches the app with a user already signed in and waits for the learn tab to list "Cell Biology Essentials". It clears New Relic's user, taps the course title, and waits for the book selection sheet to show "Chemistry Basics". It then checks that New Relic's static userId is "xid-user-1". The comment says that tap starts the analytics session, but nothing checks Segment. I think the cause is in the response flow helper. toResponseFlow watches with fetchThrows set to true, so any failure of the first fetch is thrown. That includes a cache miss on a cache-only read. If the selected course for Segment's traits is probably read cache-only, a cold cache kills the flow, and the identify never happens.

My fix is to catch CacheMissException in toResponseFlow and fall back to a plain watch of the cache. That watch emits whenever a later write fills in the records, which matches how later misses are already skipped. Other exceptions are rethrown unchanged, so network-first callers still fail loudly on a first-fetch error. I prefer this over making the caller switch to a network policy. The course is probably written to the cache shortly after by another query, and waiting for it keeps the read cheap. The KDoc needs updating to describe the exception. Other users of toResponseFlow with cache-only policies will now wait instead of throwing, and that still needs a look.

In the test, I want to observe what Segment actually sends rather than mock the handler. I reach the Segment handler through the Hilt-generated component as AppComponent and add an enrichment EventPlugin to its analytics instance. I still need to check that the component exposes that handler. The plugin's identify override records each IdentifyEvent into a CopyOnWriteArrayList and returns the payload unchanged, so the pipeline behaves as before. The list is thread-safe because Segment delivers events off the main thread. I register the plugin before the click so the identify cannot slip past it.

Segment's processing is asynchronous, so the new check uses assertUntil with a 20-second bound rather than a plain assertEquals. It passes once any recorded event has userId "xid-user-1" and a "selectedCourse" trait whose JSON primitive content is "Cell Biology Essentials". The failure message prints the recorded events. The test pins down both the user id and the course trait. It also exercises the cache-miss path, since a fresh launch probably starts with a cold cache. The existing assertions about the sheet, the chosen book, and the main destination stay as they are, and the comment is updated to mention Segment.